In the car lock device list, a lock that reports no battery percentage can show the battery level and percentage text of a different lock. Scrolling the list makes this visible. Each row should show only its own lock's battery state, and a lock with no reading should show an empty level and no percentage.

The adapter's getView fills a recycled convertView. When lock.getBatteryPercent() is non-null, it sets batteryView's count and writes the percent into tv_car_chage_num. When the value is null, nothing is touched, so the row keeps whatever an earlier lock wrote into it. That is the usual view-recycling bug. The selected indicator just below already avoids it by setting visibility on both paths, and I'll handle the battery fields the same way.

In the null case I'll add an else that sets the count to 0 and clears the text to an empty string. Hiding the views would be another option, but then the non-null path would have to make them visible again. Resetting the values is simpler and keeps the layout steady. A test should bind a row with a non-null percent and then rebind it with a lock whose percent is null. The label should be empty and the battery count should be 0.